The code still types single-argument callbacks with the unclear interface Z4.k_2 and similar local wrappers instead of Kotlin's standard Function1/Function2. This makes the code hard to read and keeps it inconsistent with callers now expecting standard function types. Callbacks should use the standard types throughout.

In renderDataView, two values are cast to Z4.k_2. The first is the remembered observer effect that is passed to N.d_2.d along with progressLiveData and lifecycleOwner. The second is the remembered StateViewFactory that goes to the AndroidView-style call. Related classes are being moved onto Function1 and Function2 with invoke. These include ContinuationHolder's delegate, DownloadScreenContent, WebViewHost, TintedImageContent and UiHelpers.appendElement. Once that happens, Z4.k_2 is no longer the common contract, and these casts would either fail or stop matching what the receivers take.

I change both casts to Function1<Any?, Any?> rather than adding a narrower type or a wrapper. The receiving sites are generic, so the exact type arguments do not matter. What matters is that StateViewFactory and the A.r_2 result implement Function1. That still needs a check in their own files, because a wrong cast here only fails at runtime with ClassCastException. A test should compose this screen with the custom view visible and with progress updates flowing. It should confirm that neither cast throws and that the factory builds the view.